The account security dialog's layout code is full of bare numbers where Android constants are meant. Text colour is set with -1, layout gravity with 16 and 17, and visibility with 8 and 0. A reader has to know or look up that these mean white, vertical centre, centre, gone and visible, and a comment on the dropdown check exists only to explain one of them. The sibling popups are being moved to named constants. This dialog should read the same way, with no change in how it looks or behaves.

The dialog builds its views in code, and two blocks build almost the same form: the area-code row with its dropdown button, the verification-code row with its send button, and the outer form container. Throughout, values go in as raw integers. Titles and the send-code buttons get setTextColor(-1). Layout params for the area input, the dropdown button and the clear button get gravity = 16. The code field, the send-code container and the 660-wide form container get gravity = 17. The hidden areaCodeInput and the areaDropdown are given setVisibility(8). In hideAreaDropdown the comparison is getVisibility() == 0, with a comment saying 0 is View.VISIBLE.

Nothing here is broken. The problem is readability and consistency. A reader cannot tell at a glance that 16 means vertical centring and 17 means full centring. The related popups are being changed to use Color.WHITE, the Gravity constants, WindowManager soft-input constants, PopupWindow.INPUT_METHOD_NEEDED and Context.CONNECTIVITY_SERVICE. This dialog would stand out as the one still written in numbers.

I'll swap each literal for its named equivalent: Color.WHITE for -1, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is the same. hideAreaDropdown already calls setVisibility(View.GONE), so naming the comparison too makes the method consistent with itself. With the constant in place, the part of the comment that translates 0 becomes redundant. I'll drop that part and keep the sentence saying an already hidden dropdown is left unchanged. I'm not adding a helper or a shared style table. The other files fix this the same plain way, and a wider restructure of the duplicated builders would be a separate job with real risk of visual change.

I'm keeping the scope to layout-param gravity, white text colour and visibility. The view-level setGravity(17) and setGravity(1) calls stay, as do setOrientation(0) and setOrientation(1), setTextColor(-16711936) on the dropdown button, the -2 size arguments and the unit 0 in setTextSize. They can be named in a later pass, but I don't want this one to grow past what I can check line by line. The first builder already uses LinearLayout.VERTICAL in places and the second still uses 1, so the file will stay mixed for now.

One thing to confirm is the imports. View is already referenced in this file, since View.GONE is used in hideAreaDropdown. I still need to check that android.graphics.Color and android.view.Gravity are imported and add them if not. Any later mistake mapping 16 or 17 would be a silent visual change rather than a compile error, so each replacement has to match the literal it replaces.

On edge cases, hideAreaDropdown only acts when visibility equals View.VISIBLE. A dropdown that is GONE or INVISIBLE is left as is, exactly as with the literal 0. The paired defaults of "大陆" and "86" in areaInput and the hidden areaCodeInput are untouched. A test should pin that both dialog layouts keep their gravity, colour and visibility values: areaCodeInput and areaDropdown start GONE, and the titles and send buttons are white. It should also check that hideAreaDropdown hides a visible dropdown and leaves a GONE one unchanged.